The remote service interfaces in this package declare each method's transaction behaviour with bare numbers: @TxMode(1) on every state-changing operation and @TxMode(0) on read-only listings. A reader cannot tell what the numbers mean without looking up the annotation, and a mistyped value would be hard to spot in review. I want every @TxMode usage, including InternalReturnContract's confirm, redo, check, uncheck, suspend, resume, abolish, close, reuse, completeReceive and restartReceive, to say in words whether it commits or only reads. Each method must keep exactly the transaction behaviour it has today.

Today InternalReturnContract marks all eleven of its operations with @TxMode(1), and they all share the same shape: param in, resultData and resultMessage holders out, RemoteException thrown. The sibling interfaces use the same two literals. In those interfaces 1 sits on state changes like generate, execute, flush, vote and store. A 0 sits on pure listings like listReturnable, listSource and listDetail. So 1 plainly means "commit" and 0 means "read", but nothing in the source says so. A stray 2, or a 0 on a mutating method, would compile quietly.

My fix is to give the two values names on the annotation itself, TxMode.COMMIT and TxMode.READ, and switch every usage to them. I prefer this to a separate constants class or a per-interface constant. It keeps the name next to the type that reads it, and callers need no extra import. I am not turning the element into an enum. That would change the annotation's type and break whatever reads the value at runtime, which probably compares ints. The constants must be compile-time int values equal to the old literals, so each method keeps its behaviour. I still need to check the interceptor or dispatcher that reads TxMode to confirm it only looks at the numeric value.

The edit has to cover every interface that uses TxMode, not just this one. That includes InternalIntent, InternalIntentHome and the fair and batch interfaces, plus any further ones I find by searching for "@TxMode(". Otherwise the two styles end up mixed. Some doc comments still mention "TxMode(1)" and "TxMode(0)" in prose. They are still accurate, though I may reword them later. A test should read the annotation by reflection on a few representative methods, such as InternalReturnContract.confirm and InternalReturnContractGenerate.listReturnable. It should pin down that COMMIT is 1 and READ is 0.